The key-value storage interface that CacheConfig and both FileCache classes depend on is called Cache2, which is an unclear name for the cache abstraction. It should be renamed to Cache everywhere it is used, so the config, builder and implementations read naturally and stay consistent.

CacheConfig holds a public final field typed Cache2. Its Builder keeps a private Cache2 field that defaults to null, and setStorage(Cache2, FileNameGenerator) assigns both the cache and the name generator. The interface is a string-keyed byte-array store with put and get. Two FileCache classes implement it, one in the storage package and one in the upload package, and the upload one imports it explicitly. Renaming the interface to Cache in its own package is the core of the work. After that, every reference has to follow or nothing compiles: the field and builder types here, the implements clauses, the import, and a Javadoc mention in the upload FileCache.

I am only renaming, not changing behaviour. A null cache stays allowed in the builder, and setStorage keeps its parameter order and return value. Anything else that names Cache2 still needs a search. I also need to check whether any imported or same-package class called Cache now clashes with the new name. A compile of the whole project is the real test. After that, an existing builder test passing a FileCache through setStorage should still see it on CacheConfig.cache.